The paywall step's suspend state object only accepts and extends the project's own intercepted-continuation type. It cannot work with ordinary Kotlin coroutine continuations. Callers must be able to hand it any continuation, so the step can suspend and resume like a normal suspend function.

Right now SuspendContinuation3 extends InterceptedContinuation, and its constructor requires an InterceptedContinuation as the completion. That makes the step's state incompatible with the standard coroutine machinery. A body typed as a Function2 taking a kotlin Continuation cannot be given this state as an ordinary continuation, and a caller's plain Continuation cannot be the completion. AbstractWorker.compute has the same narrow parameter and moves to Continuation alongside.

I'd rather base the class on kotlin's ContinuationImpl than widen the custom type. ContinuationImpl already derives its context from the completion and handles interception and resumption. The price is that it needs an invokeSuspend override. That override still needs a look: it probably has to store the result, set the Integer.MIN_VALUE bit on label, and call execute again, because execute checks that bit to decide it is resuming. Any other code that builds or casts to InterceptedContinuation also needs checking.

A test should pin down three things: a suspending body resumes and yields its result through the step, a failed result is rethrown, and a non-suspending body returns directly.